The two composition locals on WaThemes have names that misstate what they hold. The one called lightShadows actually carries the whole WaColors palette. The one called darkShadows carries the reduce-motion Boolean. Every screen that reads colours, such as the onboarding screens, TitleHeader and the section headers, looks up "lightShadows", and the onboarding code reads a Boolean from "darkShadows". That is confusing and invites misuse. Please give the locals names that say what they hold and update every reader. Behaviour must not change: same providers, same values, same lookups. A few nearby locals with vague names should get clearer names in the same pass.

Right now the static initializer of WaThemes builds two T0_2 locals from ProviderLambda(10) and ProviderLambda(11), through throwaway variables providerLambda and providerLambda2. It assigns them to lightShadows and darkShadows. In AppTheme.ThemeContent, lightShadows is given the chosen palette (darkColors or lightColors) and darkShadows is given the reduce-motion Boolean. Neither has anything to do with shadows, and "light" versus "dark" suggests a theme split that doesn't exist. The comment in the initializer already has to explain this mismatch, which is itself a sign the names are wrong.

I'll rename them to localColors and localReduceMotion. This follows the "Local…" convention the code already uses, for example CompositionLocals.LocalFolderConnector, and TitleHeader already names its local variable localColors. I'll keep the ProviderLambda indices exactly as they are: 10 stays with colours and 11 with reduce-motion. Swapping them would silently change which default each local falls back to. I'll inline the temporaries, since they add nothing. The declaration order of the two fields can change, because static final fields are only read after class initialization.

This is a pure rename, so the risk is missing a reader. Known ones are:
- the onboarding screens, which read colours in several places and read the Boolean once into a variable named dark;
- TitleHeader;
- SectionLambda, in both of its branches;
- the provider setup in ThemeContent.

Other call sites probably exist and need a project-wide search. The compiler will catch any I miss, since the old names disappear. That dark variable in onboarding really holds reduce-motion, and its name deserves a look, but I'm not changing its use here. While I'm in ThemeContent, I'll rename it2 to dirty and theTheme to colors, and inline the bv temporary into the Result.Failure fallback. I'll also rename z to dark in isDarkMode. None of this alters control flow.

Testing needs to pin down behaviour, not names. A composition test under ThemeContent with isDark true should see darkColors through localColors, and with false should see lightColors. localReduceMotion should yield the provided Boolean, falling back to false when the lookup fails. A header rendered under each theme should pick up the matching label colour, confirming the readers still consume the right local.